The BlockTransform method name `permute` misdescribes what implementations do. BitslicePermutation ignores its byte arrays and works on shared state words, so the name suggests a byte permutation that does not happen. The block-step method needs a name that reads correctly for every implementation, and callers and docs should match it.

BitslicePermutation overrides `permute(byte[] input, byte[] output)` from BlockTransform. The body runs a bitsliced boolean network over the words in the shared BitsliceState and never touches the byte arrays. The interface's purpose is one block step over shared state. The name `permute` names only one kind of step, so I am renaming the interface method to `transformBlock`. I could instead leave the interface as it is and just document the mismatch, but that keeps a name that misleads anyone reading a call site. The class name BitslicePermutation still describes its network, so I leave it alone.

The override here gets the new name. The constructor Javadoc says a null state makes the method throw NullPointerException on its first field read. It refers to the method by name, so it must change too. Every other implementer and every caller of `permute` probably needs the same rename, and I still have to check each one. A test should call `transformBlock` through the interface. It should also confirm that a null state still throws NullPointerException before any field is written.